The default SNMPv3 user in the SNMP service is built with bare numeric literals for its security level and its auth and privacy protocols. A reader can't tell what 1 and 0 mean. The code should state outright that the default user is no-auth, no-privacy, with the same behaviour as today.

Right now m_defaultJniUser is built from the username octet string, the engine id octet string, then 1 and 0, a null auth key, 0 and a null priv key. The comment only says the engine id bytes must match what initV3 receives. Nothing says what the integers stand for. Probably 1 is the no-auth security level and the two zeros are the no-auth and no-priv protocol ids. I'll swap them for the named constants on LxJniSnmpV3User: SR_SECURITY_LEVEL_NOAUTH, SR_USM_NOAUTH_PROTOCOL and SR_USM_NOPRIV_PROTOCOL. Using the class's own names keeps the Java side tied to whatever the native layer defines, so I won't add separate constants here.

The real risk is values. I need to check that SR_SECURITY_LEVEL_NOAUTH is 1 and that both protocol constants are 0, or the default user changes silently. The null keys stay as they are. A test should build the default user and assert its security level and protocol fields are unchanged, then run the no-auth path through initV3 to confirm it still works.